Our async HTTP requests misbehave on error paths. A GET that comes back with a non-200 status blows up while the response stream is being opened, before the status check ever runs. A POST whose body ends up null returns without telling the caller. Callers should reliably get a failure callback in both cases.

In the GET path of AsyncHttpTask, I call connection.getInputStream() and create the ByteArrayOutputStream before checking getResponseCode(). HttpURLConnection throws from getInputStream() when the status is an error, so for non-200 replies control jumps straight to whatever exception handling surrounds it. The HTTP_OK branch, and whatever non-OK handling follows it, never runs. Moving both the stream acquisition and the buffer allocation inside the HTTP_OK branch fixes that. I still need to check that the cleanup code closing input and bais handles them staying null.

In the POST path, when the body is null after optional encryption, the method returns null and request.onFailed() is never called, so the caller waits forever. I call onFailed() before returning. I also need to confirm the caller doesn't fire onFailed() again when it sees a null result, because that would give a double callback. Tests should cover three things: a 404 GET triggers exactly one failure callback and throws no stream exception, a 200 GET still reads headers and body, and a null POST body yields exactly one onFailed().